In GongYueActivity's click handler, the intent that opens the detail screen for the first item is named `intent1`. The number suffix says nothing about its purpose. The same habit shows up across several activities. The name should describe what the variable is for, so the handler reads clearly, and behaviour must not change.

In the `R.id.image1` case of the click handler, the code checks that `firstGongyueBean` is not null. It then builds an Intent for GongyueDetailActivity, puts the title and a copy of the images list into it as the extras "title" and "images", and starts the activity. The local is called `intent1`, which suggests a sequence that doesn't exist. I'll rename it to `detailIntent` because it launches the detail screen. That follows the same pattern as the other activities being cleaned up, which get names like `agreementIntent` or a plain `intent`.

This is a rename of a local inside a single case block, so nothing outside the block can see it. The extra keys, the null check and the target class all stay exactly as they are. A test would only need to confirm that tapping image1 still starts GongyueDetailActivity with the same title and images extras. Compiling cleanly is most of the verification here.